Two problems in the article screens need fixing. First, read mode sometimes shows a cut-off or garbled article. This happens when the fetched text contains a '#' or '%', because those characters end up read as part of a URL. Read mode should show the full text whatever characters it holds. Second, when the server cannot be reached, the history list and the newspaper list leave their progress dialog spinning forever, and nothing tells the user why. On a connection failure, the dialog should close and a connection-error message should appear.

In read mode, ArticleActivity passes htmlContent straight to yazarText.loadData with the encoding "UTF-8". WebView treats that data as part of a data URL. A '#' then starts a fragment and cuts off the rest, and a '%' is taken as a percent escape. Any article that mentions a percentage or a hashtag therefore renders wrong. The simplest fix is to encode the content as base64 and pass "base64" as the encoding, so none of the text is interpreted as URL syntax. The other option would be percent-escaping the string by hand. That is fiddly and easy to get wrong for multi-byte Turkish characters, so base64 over the UTF-8 bytes is the cleaner choice. The mime type keeps "charset=utf-8" so the decoded bytes are read correctly.

The second issue is the empty onFailure callback in HistoryArticleActivity's history request. JalrerelNewspaperFragment has the same empty callback. When the request fails, the progress dialog opened before the call is never cancelled, and the user sees a spinner with no way to tell what went wrong. Both callbacks should cancel their dialog and show R.string.connection_error through AppUtils.showToast. That keeps the message consistent with how the app already shows toasts.

While in the fragment, I also want to tidy two nearby things. The empty-message visibility should follow the result count in both directions, not only get hidden once results exist. The adapter should be notified after items.clear(), so the list does not briefly show stale rows before the reload.

For tests, the read-mode check in this test class can no longer compare the raw load data against the plain text. It should assert that the encoding is "base64", then decode the data with a MIME decoder and compare the text Jsoup extracts from it. The Android encoder with NO_PADDING emits line breaks, and a plain decoder would reject them. For history, I'll keep the Intent that opened HistoryArticleActivity, point AppUtils.BASE_URL at an unreachable localhost port, and launch the activity again with that intent. The test then grabs the latest dialog through ShadowDialog, waits until it stops showing, and checks that the latest toast is the connection_error string. This probably relies on HistoryArticleActivity building its client from AppUtils.BASE_URL at creation time, which I need to confirm. I should also check whether AppTestBase restores BASE_URL between tests.

The navigation tests need the same failure check for the newspaper screen. There I can swap MainActivity's retrofit for one pointing at the unreachable address, trigger the load, assert the dialog closes and the toast appears, then restore the working retrofit.